AppHost cannot serve as a base for a JUnit suite yet. Launching always advances the clock by a fixed 1.2 seconds, so a test cannot look at the splash before it hands off. Nothing tears the app down between tests, and the offline check fails because the app polls the network on a real-time timer thread. Tests need precise timing, reliable offline detection and a clean app for every run.

Right now launch() opens SplashScreen through the launcher intent and then calls settle(1200). That bakes a delay into every caller. A test that wants to confirm the splash is still up at 900 ms and gone shortly after can't do it. I'll have launch() idle the main looper once, run follow() so any screen that starts right away is picked up (setup on a first run), and return. Callers that want the old behaviour chain settle themselves: the Start command will use settle(1200), and the base test's startMain will use settle(1500).

network() currently calls settle(600), which advances the Robolectric clock. The app's network poll runs on a java.util.Timer thread every half second of real time, though, so it never sees the change. I'll wait for real time with pause(700) and then settle(100) to run whatever the poll posts. Tests also need a close() to call from @After. It pops the stack and destroys each activity that isn't already destroyed, pausing and stopping only the top one first, since the others are presumably already stopped. It then runs follow() and destroys the bound service. On the app side, MainActivity must keep the timer as a field and cancel it in onDestroy, or timer threads pile up across tests. A test should pin down the splash timing and the offline bar appearing.